When a user saves their profile without ever choosing a birthday, the app sends the on-screen placeholder text "请选择" to the server as the birthday. An unset birthday should be sent as an empty value, so the server never stores or rejects placeholder text as a date.

In the save branch of the click handler, the birthday argument to User.updateUserInfoById is read directly from tv_birthday's text. That view shows a picked date such as "1990.5.9", but until the user picks one it shows the "请选择" placeholder. So the placeholder goes out as if it were a birthday. I keep the displayed date format exactly as it is and only map the placeholder to an empty string. I compare against the literal text, because the view holds no separate "unset" state. I don't add a flag tracking whether a date was picked, since that would need changes wherever the picker sets the text.

The catch is that the literal must match exactly what the layout or resources set, so that is still worth a quick check. I compare without trim, the same way the existing read takes the text untrimmed. The explanatory comment about region, city and area stays, now extended to mention the empty birthday case. A test should confirm that saving with the placeholder showing sends "" for birthday, and that a chosen date is still sent unchanged.